The permission callback in MyMemberShowActivity names its first parameter resultCode, but Android passes the permission request code there. That misleads anyone reading or extending it. The parameter and its checks should read as a request code, and the behavior must not change.

Today onRequestPermissionsResult takes an int named resultCode. It forwards it to super, and when it equals 1 and the first result is PERMISSION_GRANTED, it opens MemberAddActivity. The value Android delivers there is the requestCode that was given to requestPermissions. The comment already says code 1 matches the call in AddMember. So the logic is right, but the name mixes up this callback with onActivityResult, where resultCode means something else. That mix-up is exactly the kind that leads someone to compare against RESULT_OK by mistake.

I'm only renaming the parameter to requestCode and updating its two uses. That's enough because Java overriding depends on the signature, not on parameter names, so the override still binds. The literal 1 stays as it is. Replacing it with a shared constant would mean touching wherever AddMember requests permission, and that still needs a look. The empty-results case for a cancelled request is unchanged. This is behavior-neutral, so no new test is needed beyond a check that granting still opens the add screen.